The notification cleaner test checks that one summary notification is posted after a notification is hidden, but it never checks what that summary says. The test should also confirm that the summary shows the hidden count text, so that a broken or wrong message gets caught.

Right now the test in NotificationListenerServiceImplTest gets the NotificationManager's shadow and asserts there is exactly one notification. It then takes that summary and re-posts it through the listener to check that the stored count and the shade behave correctly. Nothing checks the user-facing content, so a regression in how the hidden-count text is built would pass unnoticed. The summary probably uses a custom RemoteViews layout held in contentView. I can inflate it with apply(context(), null) under Robolectric, look up the count TextView by its id from the app's R class, and compare its text.

I'd rather check the rendered view than the notification extras, because the count is shown through that layout's TextView. The expected string is exactly "1 notifications hidden, tap to see them". The grammatically odd plural is what the resource produces for a count of 1, and the test should pin it as is. The test needs imports for TextView and the app R. This assertion belongs before the summary is re-posted, so it checks the state with a single hidden notification.